The three popup menus in ChatPresenter (the sort menu, the chat-service menu and the type menu) are each built with a bare -2 passed for width and height. A reader has to know that -2 happens to mean "wrap content", and the sort menu's doc comment even spells this out to compensate. This is easy to misread and easy to break when someone edits sizes. Size these popups in a way that says what it means, without changing how big they are or where they appear, and keep the comment describing only the popup's placement.

Right now showSortMenu, the service-menu method and the type-menu method each lazily inflate a layout, bind it, and build a PopupWindow with -2, -2 as width and height. Each then calls setOutsideTouchable(true) and showAsDropDown under its anchor with a 3dp vertical offset. The -2 relies on the framework's WRAP_CONTENT value. The only hint of that is the Javadoc on showSortMenu. The other two call sites explain nothing at all.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions at all three sites. That needs an import of android.view.ViewGroup next to the existing android.view.View import. Since the constant's value is -2, runtime behaviour does not change: the same sizes, anchors, offsets and outside-touch settings. I considered a class-level constant such as WRAP = -2. I rejected it because it would still hide the framework meaning behind a local name. I also considered calling setWidth/setHeight after construction, but that adds calls for nothing. The three-argument constructor with the framework constant is clearer and matches the existing code shape. I also trim the showSortMenu comment so it only says the popup drops below firstOption, 3dp down. The remark about -2 would be stale once the code names the constant.

The type-menu assignment has an extra leading space. I leave the indentation alone, so this stays a pure readability change. Nothing else in the class should need to change, though it may be worth a quick search elsewhere in the project for other PopupWindow calls using raw -2 or -1. There is no new logic to test. A check could confirm that each menu's PopupWindow reports WRAP_CONTENT for getWidth and getHeight after first show. Opening each menu by hand should show the same size and position as before.